The ad rules tests still refer to ad types by short, opaque names: an interstitial model is typed as `c6.a_2`, and native loads are given a `t5.c_2()` listener. Nobody reading the test can tell what these are. The rest of the codebase is moving to the real Google Mobile Ads and shadowsocks types, so the tests should too. The interstitial guard tests and the native load guard tests should use the real interstitial and ad listener types. They must keep checking the same state transitions, so the suite still builds and passes once the production models stop using the old names.

In AdRulesTest, the interstitial tests build their models with `model<c6.a_2>(...)`, for both the CONNECT_TAG and DIS_TAG cases. The native guard test passes a fresh `t5.c_2()` to every `loadNativeAd` call. In AdManager, `connectModel`, `disconnectModel` and `loadingModel` are being retyped to `AdModel<InterstitialAd>`. The result native callback now overrides `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdImpression` instead of the single-letter methods. Once that happens, the test's generic argument no longer matches the production models, and the old listener name has to go as well. So the test would fail because of a naming mismatch. Its logic is not wrong.

I'll change the type parameter to `InterstitialAd` and import it along with `AdListener`. Where a listener is needed, I'll pass `object : AdListener() {}`. I could pass AdManager's own `resultNativeCallback` instead, but its overrides change `resultNativeModel`'s state and counters. That would tie the guard test to side effects on a different model. An empty anonymous listener keeps the test about the load guards alone. It is probably right that `loadNativeAd` takes a plain `AdListener`, but I should check its signature before relying on that.

The assertions stay exactly as they are. With the connect show count at `maxShow`, an interstitial load ends in state 3. With the native click count at `maxClick`, a native load ends in state 3 with no ad. Busy states 1 and 5 are left unchanged and get no ad. State 4 moves to 1 and gets an ad. The disconnect interstitial with nothing to show reports `[3]` at once. The other tests, such as ConnectTest, are moving to `Core` and `BaseService.State` in the same way. I'll leave those to their own edits and make sure no old short names remain in this file's imports.